The playback fragments disagree on the name of the play-action callback interface. Some implement PlaybackActionListener, and others use ActionListener from com.cydedex.ui.media.callback. AlarmDetailPlayFragment should implement the same ActionListener as the other fragments, so the code compiles against one consistent interface.

AlarmDetailPlayFragment extends PlaybackFragment and implements View.OnClickListener plus PlaybackActionListener, which it imports from com.cydedex.ui.media.callback. Elsewhere the callback package is being settled on ActionListener. CameraLiveMediaView already imports com.cydedex.ui.media.callback.ActionListener, and the status overlay and CruiseEditFragment are moving to it from PlaybackEvents.ActionListener. CameraPlayFragment, CameraPlayFragment2 and CameraPlaybackFragment2 are moving to that name too. If PlaybackActionListener stops existing, this fragment no longer compiles.

The fix is to swap the import and the implements clause to ActionListener. I'm not adding a bridging alias, because that would keep two names for one contract. The method bodies should stay as they are. I still need to check that ActionListener declares the same callbacks this fragment overrides, so every @Override still resolves.

Any remaining references to PlaybackActionListener need a project-wide search. The other fragments are being updated alongside this one. The real test is a clean compile, plus a quick check that alarm-detail playback still receives its play-status callbacks.